The goods detail screen has a "more" menu, like the shop detail screen, and its "首页" entry should take the user back to the main index. Nothing covers that today. The helper that opens a "more" menu and taps an entry by its title lives only in the shop detail test, and it is tied to that activity and its anchor view, so other screens' tests cannot use it. We want that menu-driving ability shared across the goods/store tests, and a test proving "首页" from the goods detail screen opens the main index as a menu-originated navigation.

Today the shop detail test class has a private-ish static helper, menu(StoreDetailViewActivity, String). It clicks R.id.top_nav1_more and grabs the latest popup window from ShadowApplication.getInstance(). It walks the popup's content view recursively with findList to locate a ListView. Then it scans the adapter for a MenuItem whose title matches and performs an item click at that position. If nothing matches, it throws an AssertionError naming the missing entry. It works, but it is hard-wired to one activity type and one anchor id.

I now want to exercise the "more" menu of Goods_Online_Detail_View, whose anchor is R.id.goodsinfo_more. Copying the helper into that test class would duplicate the recursive list search and title matching. Both test classes already extend GoodsstoreTest, so that base class is the natural home. I'll move menu and findList there and generalise the signature to take a plain Activity plus the anchor view id. The shop tests then call menu(shop, R.id.top_nav1_more, ...) for "收藏", "保密" and "投诉", and the goods test passes R.id.goodsinfo_more. Keeping the title-based lookup, not an index, matters: it keeps the tests readable and robust to menu reordering.

While moving it, I'll stop going through ShadowApplication.getInstance() for the latest popup. Instead I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The contact-popup test in the shop class uses the same lookup directly, and I'll switch that call site too so the file is consistent. I'm writing fully qualified android.widget and android.view names in the base class to avoid touching its import block. It probably already imports View, since findList's parameter relies on it; I still need to check that Activity resolves there. The shop test's now-unused imports (ListView, ListAdapter, MenuItem, ViewGroup, ShadowApplication) should be pruned if nothing else uses them. RuntimeEnvironment must be imported there for the contact test.

There are some edge cases to keep. findList returns null when no ListView is found, and list.getAdapter() would then throw a NullPointerException rather than a clear message. That's acceptable for a test helper, but worth knowing. The popup looked up is simply the latest one shown. So the anchor click has to actually show the popup synchronously, or an earlier popup could be picked up. On the goods screen I should confirm the goodsinfo_more click opens its popup directly. The cast to MenuItem assumes the goods screen's menu adapter also yields MenuItem objects; I need to check that before relying on it.

The new test, menuGoesHome, opens the goods detail for "2001" and picks "首页". It then takes the next started intent and pins three things. The component is MainIndexActivity, the "address" extra is 0 (the default of -1 would reveal it missing), and "come_menu" is true (the default false would reveal it missing). These pin down that the menu entry both navigates home and marks the navigation as menu-originated, which is what the main index presumably keys off.

Finally, the existing shop tests should behave identically after the move. Favourite should still toast "商铺收藏成功！" and secrecy should still open its dialog. The complaint entry should still start ComplaintActivity with shopID "1001". Running the whole GoodsstoreTest family confirms the relocation changed nothing but the call shape.